The event classes in the user API layer have numbered names such as ResultEvent4, LoginUserEvent3 and ResultEvent7. From the name alone you can't tell which call a subscriber is listening to. Rename them after the calls or results they carry, so that screens like the phone-password reset and profile detail read clearly.

UserService currently posts results through ApiCallback with classes like ResultEvent2 for forgotPassword, LoginUserEvent3 for login and ResultEvent4 for resetPhonePassword. ResetPhonePwActivity subscribes with onChangePwEvent(ResultEvent4). ProfileDetailFragment's onAccountResult also takes ResultEvent4, and its comment says verify email and change password both answer there. Because that one event is shared by several account actions, I name it after its role, AccountResultEvent, rather than after the reset call. The other events get call-specific names like ForgotPasswordEvent, LoginEvent and LogoutEvent.

This is a pure rename, so the behaviour has to stay the same. Otto dispatches by the parameter's type, so every subscriber and every ApiCallback reference must move together. If one is missed, it either fails to compile or silently stops receiving events. The class comment notes that EventFactory looks up both constructors by exact parameter type, so the Response<Result> and Throwable constructors must survive intact. Other files that use these classes still need a look. A test should check that a resetPhonePassword result still reaches onChangePwEvent and dismisses the progress dialog.